CompactHashMap picks its buckets with its own ad-hoc hash fold instead of the project's shared hash smearing. The map should choose buckets the same way as the rest of the project, keeping one hashing rule rather than two that could drift apart.

Right now CompactHashing.hash takes the key's hashCode, or 0 for null, and XORs it with itself shifted right by 16 before masking. It is used in five places: the lookup, the insert, the relink when the last entry moves into a freed slot, the rebuild of the table on resize, and CompactHashing.remove. A separate smearing helper, Preconditions.smearHash, is what I want every one of those sites to use, so the public fold goes away. Keeping the fold as a thin wrapper would only leave a second name for the same rule.

All five sites have to switch together. A bucket computed one way on insert and another way on lookup or remove would silently lose entries. Null keys are allowed, so I still need to check that smearHash accepts null and hashes it consistently. A test should put many colliding and non-colliding keys, including null, then get and remove them. It should also cover a removal that moves the last entry and a resize, and check that every remaining key is still found.